Pulling the home feed's best-list strip to its end is supposed to jump to the Best tab once. Today every overscroll update in that state schedules its own jump, so one pull can trigger the tab switch several times. It should trigger exactly once per pull.

Right now the IOverScrollUpdateListener on hsv checks for state 2, that hsv cannot scroll further, and that container has children. On every update that passes, it sets Api.isgotoBest and posts a new Handler call that runs MainActivity.gotoBest after 400 ms. Overscroll updates arrive continuously while the user drags, so a single pull queues a burst of delayed gotoBest calls, and all of them fire. I am keeping a pending boolean as a field of the anonymous listener. The condition skips when pending is true. I set it just before posting, and the posted runnable clears it before calling gotoBest, so later pulls still work.

I am not debouncing by cancelling and re-posting, because that would keep pushing the switch back while the drag goes on. Tracking the state transition is also more than this needs. The guard does nothing when state is not 2, which is fine. Api.isgotoBest is still set once per scheduled jump, as now. A test should drive many state-2 updates within 400 ms and assert one gotoBest call, then confirm that a second pull after it runs triggers again.